The login password field in the custom icon edit text shows the password as plain readable characters, even though it is meant to be a password input. It should mask what the user types the same way a standard Android password field does. Separately, the three multi-line field types (regular, big and extra big) do not behave as normal text inputs: the keyboard and editing behaviour are not those of a proper text field. These fields should accept ordinary multi-line text entry. Both problems affect everyday forms, and showing a password in the clear is plainly wrong.

In setEditTextInputType, the LOGIN_PASSWORD branch configures the EditText and then calls setSingleLine(true) followed by setLines(1). The doc comment says this branch relies on the input type alone, unlike SIGNUP_PASSWORD and SIGNUP_CONFIRM_PASSWORD, which add PasswordTransformations. My understanding is that setSingleLine(true) installs a single-line transformation method on the TextView. That would replace whatever password transformation the password input type set up earlier. So the characters show up unmasked, even though the input type still says password.

The fix is to set the transformation explicitly, and the order matters. It has to come after setSingleLine, because a call made before it would probably be overwritten again. setLines(1) only changes line limits, so placing the call after both is fine. I use the platform PasswordTransformationMethod.getInstance() rather than copying what the signup branches do. The comment suggests those branches use their own transformations, and I have not checked whether those carry signup-specific behaviour. For a login field the standard masking is what users expect, and the shared singleton is cheap. I update the doc comment so it says this branch uses the platform method instead of relying on the input type.

The multi-line branches (EXTRA_BIG_MULTI_LINE, BIG_MULTI_LINE and MULTI_LINE) pass InputType.TYPE_TEXT_FLAG_MULTI_LINE on its own. That is only a flag with no class bits, so the input class ends up as zero, not text. The IME then likely treats the field as non-text input, which explains the odd keyboard behaviour. Combining it with InputType.TYPE_CLASS_TEXT gives a real multi-line text field. The rest of each branch stays as it is: gravity TOP, the eight_dp top padding, ScrollingMovementMethod, setSingleLine(false), and the line counts of 16, 6 and 2. The comment describing those differences is still accurate.

One edge case is that setSingleLine(false) runs after setInputType in the multi-line branches. I expect it to add the multi-line flag itself and leave the class alone, but I should confirm the final input type has both bits set. Another is a field reused with a different FieldType. The explicit transformation I set on LOGIN_PASSWORD could persist if the same view is later reconfigured. Whether other branches reset the transformation method still needs a look. Callers of these field types probably need no changes.

A test should pin down two things. First, after setEditTextInputType(FieldType.LOGIN_PASSWORD), editText.getTransformationMethod() is a PasswordTransformationMethod. Second, for each multi-line type, the input type's class bits equal TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_MULTI_LINE is set. A check that the line counts are unchanged would guard against regressions from the reordering.